In the follow-screen delete-dialog classes, the DialogHolder is stored and passed under the name `dialog`. That gives lines like `dialog.dialog?.dismiss()`, which read confusingly. Rename it consistently across the listeners, binders and initializers so readers can tell the holder apart from the actual dialog it holds, with no change in behavior.

Right now JobItemDeleteConfirmListener keeps a `DialogBuilder.DialogHolder<*>` in a property named `dialog`. On click it calls `dialog.dialog?.dismiss()`, then updates storage and the adapter. The outer name stands for the holder and the inner one for the real dialog, which may be null. The same pattern repeats in DialogDismissClickListener, JobDialogDismissListener and JobDeleteConfirmListener, in the two binders, and in the `invoke` parameter of both initializers. Calling it `holder` makes `holder.dialog?.dismiss()` read as intended.

This is a pure rename. Types, argument order, the null-safe dismiss, and the order of storage update before the adapter call all stay the same. The constructor parameter is positional at every call site I'm touching, so renaming it is safe there. Other callers that use named arguments would break, so that still needs a check. No new test is needed. Existing behavior, where dismiss does nothing when the holder has no dialog, should still hold.